The loyalty view model does not build. It imports from packages that do not exist, such as app.mvi, instancekeeper and storeprovider. Its labels stream calls helpers with unclear names (e_2.h, f_2.a) instead of the real MVIKotlin and coroutines APIs. It should compile against the actual MVIKotlin, Essenty and kotlinx.coroutines libraries. Store labels and local events must still reach the screen as one merged output stream.

Right now LoyaltyViewModelImpl imports asStore from app.mvi, InstanceKeeper from a bare instancekeeper package, and getStore from storeprovider. It builds labels as merge(e_2.h(f_2.a(store), LoyaltyViewModelImplLabelsClosure()), events). The names e_2 and f_2 are unclear and do not resolve to anything usable. Reading the call shape, f_2.a(store) is probably the store's labels flow and e_2.h is probably flatMapConcat applied with the closure. So I will rewrite this as store.labels.flatMapConcat(LoyaltyViewModelImplLabelsClosure()) and keep the merge with events. That keeps the documented behaviour: no ordering between store labels and local events. Within the store's own labels, flatMapConcat keeps their order. I am not swapping in flatMapMerge or a plain map, because either could change the behaviour.

I take InstanceKeeper from com.arkivanov.essenty.instancekeeper, getStore from com.arkivanov.mvikotlin.core.instancekeeper, and asStore from mvi. The Java ProfileViewModelFactory has to implement LoyaltyViewModelImpl.LoyaltyComponentFactory. It must pass the domain's getStoreFactory() plus the Essenty InstanceKeeper. The injector's renamed wiring (storeFactoryProvider, presentationHolder) needs to line up with it. A test should check that labels emits both mapped store labels and locally emitted events.